The dialogs built on BaseDialog2 reach the base class through members whose names hide what they do. Examples are the numbered getRootView2, show4 and dismiss2, and adjustResize, which is a soft-input setting. Each subclass, including the settings switch dialog, has to guess what a call does before it can be trusted. I want the base-class members to have plain, descriptive names. Every dialog should use those names and behave as it does now. That includes how it treats the soft keyboard, which views it wires, and when its content appears.

Today the SettingsSwitchDialog constructor does four things in order. It sets getDialog().adjustResize to false and stores the callback. It uses getRootView2() to find the save and delete buttons and the three SwitchCompat controls. It seeds each switch from MyApp.settings (isPassProtect, isPassFingerPrint, isAppPassCheckAlways) and attaches its click handler. Then it builds the dialog and calls show4(), and registers the lifecycle callback after that. None of this is wrong in behaviour. The trouble is that the names in BaseDialog2 and its dialog carry numbered suffixes or describe something else, so every subclass reads as guesswork.

I am renaming on the base side and updating each caller. adjustResize becomes softInputVisible, getRootView2 becomes getRootView, and show4 becomes setContentView. This dialog keeps the value false, and TextStyleDialog keeps true. A rename is better than adding aliases next to the old names. Two names for one thing would keep the ambiguity alive, and a full project build will flag every caller I miss. In this file nothing else moves. The null checks on each looked-up view stay. The order of wiring, then createDialog, then setContentView, then setCallback stays the same. I still need to confirm that setContentView really does what show4 did, including putting the dialog on screen. SettingsDialog3's old comment said the constructor shows the dialog so callers need not, and that promise now has to hold under the new name.

Other subclasses need the same edits. These include AppearanceDialog, which also replaces a nested dismiss2 call, and SettingsDialog3 and TextStyleDialog. A test should open this dialog and check four things. It appears without resizing for the keyboard. Each switch shows its stored setting. Save and delete respond to clicks. onShown still fires.